When the lost cargo sale starts, the player gets the popup, and that is all. No cargo washes ashore, and there is no HUD icon for reopening the sale later. The golden seed and progressive sales have the same gap with their icons. Starting the feature should also put the cargo lot in the world, unless the previous lot is still out, and show the sale's HUD icon. That way the sale can be found and acted on after the popup is closed.

At present, checkandActivate in LostCargoSalePopUp checks SaleSystem.FeatureClass.lost_cargo.isFeatureOn() and then only queues a new LostCargoSalePopUp on PopupGroup. Nothing spawns the cargo and nothing puts an icon on the HUD. Once the popup is dismissed, the sale leaves no visible trace. Inside that same on-branch I'll call LostCargoActor.preCheck(). Then I'll ask LostCargoActor.check with the number of assets in the LOSTCARGOS asset category, and call generate() only when check allows it. That should cover the case where a previous lot hasn't been collected yet. Passing the category size in lets check compare against the configured cargo set rather than a hard-coded count, though I still need to confirm exactly what check compares.

After the popup I'll call BaseSaleHUDIcon.show(LostCargoSaleHudIcon.class). I'm using a shared show over a class token instead of building the icon per popup, so all three sale popups follow one pattern. ProgressiveSalePopUp and GoldenSeedSalePopup get the matching one-line call. I also need to check that calling show twice in a session doesn't stack duplicate icons. Tests should click each sale's HUD icon and find its popup, and confirm the cargo is generated only when the previous lot is gone.